The open-box popup's countdown builds its per-second mapping step from a class in the common.ui.pop package. The rest of the popup's listeners live in app.core.commonui.view.pop.listener and use the standard RxJava function interface. The countdown mapping should come from that same listener package, so the popup builds and stays consistent with its sibling listeners.

PopOpenBoxView starts a countdown with Observable.interval every 1000 ms. It maps each tick through PopOpenBoxCountdownMapper, imported from common.ui.pop.view.listener.impl. It subscribes on Schedulers.io() and delivers on the main thread to PopOpenBoxProgressListener. The close and progress listeners already come from app.core.commonui.view.pop.listener, so the mapper is the one piece taken from elsewhere. The package app.core.commonui.view.pop.listener has PopOpenBoxCountMapper, which implements io.reactivex.functions.Function and takes the view in its constructor. That is exactly what map() expects, so I can swap the import and the construction and leave the rest of the chain alone.

Before I drop the old import I still need to check that the old class has no other callers. I also need to check that the new mapper's apply produces the value type PopOpenBoxProgressListener consumes. Because it implements the raw Function, a type mismatch would only show up at runtime, not at compile time. A test should confirm that ticks still reach the progress listener on the main thread with the expected values.